The input adapter for SearchCompanyDetailsPagingInput no longer compiles against the Apollo API. Its toJson override takes a writer typed as RadiusOptionSelection, not JsonWriter, so it does not match the Adapter contract. It also serializes page and pageSize through unclear Adapters.e(Adapters.k) calls. The adapter should implement Adapter<SearchCompanyDetailsPagingInput> properly, using the standard Apollo nullable-int handling for both fields, so that company search paging input serializes again.

Right now SearchCompanyDetailsPagingInput_InputAdapter declares toJson with a writer of type RadiusOptionSelection, imported from a `json` package. The Adapter interface expects a JsonWriter, so this override does not actually match. The two optional fields are each written through Adapters.e(Adapters.k), which tells me nothing about what they do. From the field types and the Optional.Present guards, k probably means the nullable Int adapter and e probably means the "present" unwrapper. The sibling input adapters, such as SalaryInput, SearchCompanyDetailsFilterInput and JobSearchV6QueryInput, have the same defect, and I'm correcting them in the same pass. Any other files still importing RadiusOptionSelection or Adapters need a look too.

The fix is to type the writer as JsonWriter and to use NullableIntAdapter.present() for page and pageSize, importing present from the apollo3 api. I considered keeping a local alias for the Adapters helpers, but that would leave the obscure names in place. The named Apollo adapters are what generated code normally uses, and they read clearly. The behaviour that must be kept is this: an Absent field writes no key, and a Present field always writes its key, even when the value inside is null (then a JSON null is written). fromJson still throws, because this type is input-only. A test should serialize the object with both fields present, with one absent, and with a present null, and check the exact keys and values in the output.